The JSON POST coroutine that backs the app's API calls needs to build cleanly against the rest of the project and be easy to exercise outside production. Today it leans on a separate toast class and a loosely typed message holder that don't fit how the other code reports errors. It also always posts to the hard-coded production base URL. I want its error and non-zero-code toasts to go through the same toast path as the other messages, and the base URL to be overridable via the `simpledays.baseUrl` system property, defaulting to today's production address. That lets tests and the widget API run against another server.

Right now `PostJsonContinuation` builds the request, adds the token header when there is one, and posts to a fixed string made of the production prefix plus `path`. When the response is not successful, it collects the toast text in a `y_2<String>` through its `a` field. That text starts as the generic error, becomes the server's `msg` if that is not blank, and otherwise becomes the generic text followed by `response.g`. When the body parses but `code` is not zero, it posts a `ToastTask(context, msg, 2)` to the main looper. The class also implements `p_2` raw.

The main problem is that the two toast paths disagree. `MultiTask` is already imported here and probably does the main-thread toast on the error branch, so it presumably expects a `Ref.ObjectRef<String>`. Keeping the message in `y_2`, the callback type, only works by coincidence of shape. `ToastTask` is a second mechanism I would rather drop. I'll hold the message in a `Ref.ObjectRef` and set `element`. For the non-zero-code case I'll wrap `msg` the same way and post a `MultiTask`, so both branches toast through one class. The handler2 post on the error branch still needs a look to confirm it matches that type.

For the base URL I considered adding a constructor parameter. But `ApiClient` now needs to construct this class directly from its new private `postJson` wrapper, and that wrapper already passes eight arguments. A system property read at request time, with the current production prefix as the default, keeps every caller unchanged and lets a test redirect traffic just by setting `simpledays.baseUrl`. If the property is absent, the URL is exactly what it is today, and `path` is still appended as before.

Implementing `p_2<Object, Object, Object>` instead of the raw type keeps `c0` a proper override without raw-type warnings. I'll cast `create`'s result through `Object` before narrowing to `PostJsonContinuation`, because the declared return type probably doesn't allow the direct cast. Alongside this, `ApiClient.login` should take a nullable `json` and return `String?`, and `clientConfig` should be reachable from Java. `AppWidgetApi` should call `ApiClient` and `i_2` instead of the old client and converter. `AppUtils` needs `@JvmStatic` and `@JvmField` members so this Java-facing code can reach them.

A test should set the property to a local server and assert three things: the request lands on that host at `path`, it carries the token header, and it uses POST. On an error response it should check that a non-blank `msg` becomes the toast text and that a blank `msg` falls back to the generic prefix plus the body. With a success status and a non-zero `code`, it should check that `msg` is posted through `MultiTask` only when `showToast` is true.